The session object is missing several things that the chart, tree and camera code need from it. Nothing keeps the session's bonds in start order when a bond's start date changes. Callers cannot get the session's own copy of a bond that equals one they hold. There is no list of the planning's resources, no single way to report that a shown element changed, no shared group for camera shots, and no record of which element is selected. New column views also have no default numbered name. Without these, callers either duplicate the logic or leave the view stale.

Today the session keeps a list of bonds and offers removal and a predicate filter, but nothing positions a bond by its start. Nothing maps an equal item back to the stored instance either. It marks chart nodes dirty through markDirty and clearDirty and adds views with addView, but each caller has to mark, refresh actions and repaint on its own. I want all of this in the session so the callers can stay thin.

For ordering, I take the bond out and walk the list until I reach the first bond whose start is after the moved one, then insert it there. Because the test is "not after", a bond with the same start lands behind the bonds that already share that start, so equal starts keep a stable order. If the bond is null, or removal reports it was not in the list, I return and do nothing, so an unknown bond is never added by accident. Notification is optional because batch edits may want to reorder many bonds and repaint once. For lookup, I use indexOf, which relies on equals. Anything that is not a Bond, or is not found, comes back unchanged.

The change notification marks the element dirty only when it is a RootNode2. It then refreshes the actions, and it repaints only when a model is attached, so it is harmless during loading. Item refresh simply delegates to it. The animation group is created lazily and then reused. Selection deselects the previous element only when it differs from the new one, and sets the selected flag only when it is not already set, so selecting the same element twice does not toggle anything. The view factory numbers names by the current count of column views. After a removal, that can probably repeat a name, which still needs a look. The resources list is live and starts empty. Whoever loads a planning still has to fill it, and the callers in other files that move to these calls need to be checked.

Tests should pin down several behaviours. Reorder should place bonds correctly, including bonds with equal starts, and should ignore a bond that is not in the list. Reorder without notify should not repaint. Resolve should return the stored instance. Selection should swap correctly. The animation group should be the same instance on every call. The view name should follow the view count.